The login flow test checks only that LoginActivity shows the cached one-key number once phone info arrives. The //onekey/login test screen shows the same number, and nothing covers it. The test should also open that route and confirm it shows the masked number.

Right now the test runs OneKeyLoginInitTask and waits until OneKeyLoginManager.getCachedPhoneInfo() is non-null. It then builds LoginActivity directly and asserts that tvSecurityPhone reads "139 **** 5678". The OneKeyLoginTestActivity behind //onekey/login is not exercised. That screen subscribes to the phone-info model and calls goToOneKeyLogin with the cached info, which may be null at that point. It has also just switched from activityViewModel to viewModel and moved to initViews/initData, so a regression there would go unnoticed.

I open the route through the router rather than building the activity directly, because that exercises the routing too. I take the started activity with AppHost.followStarted(). Then I wait for the same tvSecurityPhone text instead of asserting once, since the number reaches the fragment asynchronously through the subscription. I run this after the cached info is available and before the LoginActivity check, so the existing assertion stays as it is. The new check pins down that the test screen shows exactly "139 **** 5678".